In the text art activity, the font listing code mixes two spellings of local names. The loop that builds the font list uses `fontpath`, and the `FontListAdapter` constructor takes a parameter called `fontnames`, while the field and the surrounding code use `fontPath` and `fontNames`. Please make these names consistently camelCase so the code is easier to read and search. Behaviour must not change.

The loop over `fontPaths.keySet()` reads each display name and its path into a local called `fontpath`. It then skips the listed MIUI and "3Dumb" names, and any entry whose path `TextUtils.isEmpty` reports as empty. Everywhere else in the file the convention is camelCase, for example `fontPaths`, `fontDisplayName` and the field `fontNames`. The lowercase `fontpath` stands out and makes a search for `fontPath` miss it.

In `FontListAdapter`, the constructor parameter `fontnames` differs from the field `fontNames` only by case. Renaming the parameter to `fontNames` makes it shadow the field. The assignment therefore has to use `this.fontNames = fontNames`, whose `this.` prefix it already has, and `super(context, id, fontNames)` then passes the parameter, as before.

This is a pure rename inside two local scopes, so no callers are affected. The constructor's signature types and parameter order stay the same. I'll rename each use within its own scope: the declaration and the `isEmpty` check in the loop, and the `super` call and assignment in the constructor. No test is needed beyond confirming the code compiles. The font list should still filter out the same entries.